The streak-debug error logging in MultiTaskHandler goes through its own pair of helpers to tag the message and append the throwable's text. Elsewhere, other logging call sites use differently named helpers for the same job. The codebase should converge on one shared pair of helpers so that tagged error messages are built the same way everywhere.

Case 27 (clearLocalCache failed) and the default branch (treated as a failed streak push) each cast obj to Throwable and log at error level under the "STREAK_DEBUG" tag. Today they build the message through LogTags.applyTag and Helpers.appendErrorMessage. Other handlers are moving to StringUtils.tagged for the tagged prefix and Helpers.appendMessage for appending the throwable. Examples are the onRefreshEvent flush failure and the RealtimeDB deserialize error. This class should follow the same pattern rather than keep a one-off pair. I am swapping the helpers only. The tag, the message prefixes including the ❌ characters, the error level and the early return all stay the same.

The main risk is behaviour drift. appendMessage and tagged need to produce what appendErrorMessage and applyTag did: the same tag on the logger and the same formatting of the throwable's message, including a null message. That still needs checking. A test should capture the logged text for both branches, with and without a throwable message. Once no callers are left, LogTags.applyTag and appendErrorMessage are probably candidates for removal.